Our screens that extend the data-binding base classes cast `mDataBinding` to their own binding type on nearly every line, for example `((ActivityNoteEditBinding)mDataBinding).topBar.tvTitle`. The note edit screen is one of the worst cases. These base classes already take the binding type as a generic parameter, so the casts add no type information. They make simple view setup hard to read and easy to get wrong when copied to another screen. I want these screens, starting with the note editor, to use the binding directly, with exactly the same behaviour as now.

The note edit activity is declared as `BasePenCommActivity<ActivityNoteEditBinding>`. Even so, every use of the binding wraps `mDataBinding` in an explicit `(ActivityNoteEditBinding)` cast. This happens in `onAfterLoadView` when it sets up the top bar's `tvRight`, `ivLeft` and `tvTitle`. It happens in the delayed `Runnable` that focuses `noteEditEt` and shows the soft keyboard. It happens when an existing note's content and name are loaded, when a new note gets a date-based title, in both save paths that read the editor text, in the rename dialog callback, and in `saveCurrentNote` when it snapshots `noteEditLayout`. None of these casts changes what the code does. They only add noise around the view access.

The casts are redundant because the base class is generic over the binding type, so `mDataBinding` is probably declared as that type parameter. `ManualConnectSecondStepFragment` already calls `mDataBinding.setVm(mViewModel)` without a cast, which supports this. The casts look like leftovers from a time when the field was typed more loosely. The clean fix is to drop them and let the generic type carry the binding type.

The code suggests two other approaches. One is to pull a local variable such as a cast binding at the top of each method. That reduces the repetition but keeps a cast the compiler does not need, and it adds a second name for the same object. The other is to change the base classes. That is unnecessary if the type parameter already types the field correctly. Removing the casts in place is the smallest change that makes the code read correctly, and the compiler checks it.

On edge cases, a cast to the class's own type parameter could never have failed at runtime, so removing it cannot change which exceptions are thrown. The anonymous `Runnable` posted with the 300 ms delay and the lambda on `tvTitle` both reach `mDataBinding` through the enclosing activity. That access is the same with or without the cast, so the timing and focus behaviour stay as they are. Nothing about null handling changes either: `saveCurrentNote` still snapshots whatever width and height the layout has and skips saving only when `snapshotView` returns null. The `ActivityNoteEditBinding` import is still needed for the class's generic declaration, so it stays.

The same pattern appears elsewhere, so I'll clean those files in the same pass to keep the style consistent. `MainActivity` casts to `ActivityMainBinding` for its toolbar and empty-state views. `ManualConnectThirdStepFragment` casts to `FragmentManualConnectStep3Binding` for the success and fail blocks and the pen name and MAC labels. `ManualConnectSecondStepFragment` casts to `FragmentManualConnectStep2Binding` for `tvRescan` and `rvDeviceList`. I should also search the project for any other `((…Binding) mDataBinding)` uses. I need to confirm that each owning class's base class really is parameterised with that binding, because removing a cast only compiles where it is.

This is a behaviour-preserving refactor, so the main check is that everything compiles with no new warnings. Beyond that, a smoke test on the note editor should confirm four things. The save button stores the editor text and leaves the screen. Renaming through the title dialog updates the title and the entity. An existing note reloads its content with the cursor at the end. The keyboard still appears shortly after the screen opens. The main screen's empty and banner states, and the manual-connect steps' labels and device list, deserve a quick look for the same reason.